The fundraising screens cannot tell who the signed-in user is. Parents should be offered a choice between donating and managing, students or participants should go straight to managing, and everyone else should donate. Today the role chosen during onboarding is lost once the account is stored, so every user sees the same flow.

SnapSSOUser holds what the sign-in service returns: names, phone, email, messaging token, key and counts, school ids and the tokens. It does not hold the occupation the user picked during onboarding. The confirm-account attributes now carry an optional occupation that defaults to null. DataService copies attributes onto the Realm user field by field, so it needs one more setter call. I am adding a nullable String field with a getter and setter, following the other fields. I am not using an enum because Realm stores plain strings, and values from the server other than "parent", "student_or_participant" and "other" should not break parsing. The header comment should list the occupation too.

Adding a field to a RealmObject probably needs a schema version bump or migration, and I still need to check that. A user who is missing or has a null occupation must route to donate. Tests should pin the three routes by occupation and confirm the value survives storage.